On the profile edit screen, tapping 性别 opens a popup with two options, but the option a user taps does not reliably become the sex that is shown and saved. Tapping the option labelled 男 should put 男 in the 性别 field and store 男 for the user, and tapping 女 should do the same for 女. This matters because users cannot trust what they pick, and the wrong sex ends up on their account. The screen's test coverage should hold this in place from the user's side.

In UserEditActivity, bindSexOptions wires the popup's options with crossed ids: the TextView with id sex_wo (held in a variable named nan) sets 男, and sex_man sets 女. The current comment warns that the ids and labels must stay paired "as written" or the wrong sex is stored. That pairing is fragile, and the labels in the user_sex_pop layout probably follow the id names rather than what each handler sets, so the text a user taps and the sex that gets stored can differ.

I would rather not rename the ids or swap the handlers. Other code may refer to those ids, and moving the Java logic would just shift the crossing somewhere else. The smaller fix is to make the layout label each option with the sex it actually sets, and to update the comment so it says that the labels match their effects. How user_sex_pop is laid out and whether anything else reads those ids still needs a look.

The test should work like a user and never assume which id means which sex. In the existing MineTest profile flow, I tap sex_lay and take the latest popup window's content view. I then tap the child whose text is the wanted label and assert that the sex field shows that label. A helper keeps this the same for both picks. On the first save I pick 男 and assert the stored sex is "0". After the avatar upload, on the second edit activity, I pick 女, save, wait for it to finish and assert "1". Checking both values catches a crossed mapping in either direction. Because the option is found by its text, a relabelled or reordered popup still exercises the real behaviour.